The measuring cup block, along with several sibling block classes, builds its outline shapes and registers its FACING property by wrapping the extra arguments in explicit arrays: `new VoxelShape[]{...}` for each facing's shape and `new Property[]{FACING}` for the state definition. This adds noise, and the Property import exists only for that array. The calls should pass their arguments directly so the code reads like ordinary varargs usage. Every facing's shape and the registered properties must come out exactly as they do now. The other block classes with the same pattern should get the same cleanup.

Right now `getShape` (or whatever `m_83124_` backs) picks a branch on facing and, for EAST, WEST, NORTH and the default case, calls `Shapes.m_83124_` with a first box of 0,2,0 to 16,3,16 followed by an explicit `new VoxelShape[]{...}` of eight more boxes. Some of those boxes run past the cell, down to -0.84149 and up to 16.84149, as the comment says. `m_7926_` registers FACING via `builder.m_61104_(new Property[]{FACING})`. The explicit arrays are the only reason `Property` is imported at all.

The arrays are redundant because the trailing parameter of both methods is probably a varargs parameter. Java compiles a list of loose arguments into the same array, so the call sites can just list the boxes after the first one, and list FACING by itself. I'll confirm the exact signatures before editing: if `m_83124_` takes `(VoxelShape, VoxelShape...)` and `m_61104_` takes `(Property<?>...)`, then passing the elements directly results in the same bytecode-level call with an identical array. The shapes, their order, and the coordinates stay exactly as they are, so the union that comes out for each facing does not change.

I could add a helper that builds these unions per facing, or precompute the shapes into static fields, since the four branches are mirror images. That is a larger refactor with its own risk of a transcription slip in coordinates, and the comments in sibling classes already warn that editing one branch means editing the others. So I'll keep each branch as it is and only drop the array wrapper, leaving every number untouched.

One edge case is `m_61104_(FACING)` with a single argument. With a generic varargs `Property<?>...` this produces no unchecked generic-array-creation warning at the call site, because an unbounded wildcard type is reifiable; it compiles and behaves the same. Once the last use of `Property` is gone, its import must go too, or it becomes an unused import. `VoxelShape` is still used as the return type and the local variable, so that import stays. I also need to watch the closing tokens: each `})` becomes `)` and nothing else, so that no bracket is left dangling across the wrapped lines.

The same pattern appears in the other block classes, such as ConcentratedhydroiodicacidBlock, HypoiodousacidBlock and BerylliumsulfatesolutionsBlock. Each one has an explicit `VoxelShape` array in every facing branch and a `Property` import that is only used for the array in its own state-definition call. I'll apply the same edit there, removing the `Property` import once it has no remaining users. In one of them the closing brace sits on its own line, so the leftover `);` just needs sensible indentation. I'll do a project-wide search for `new VoxelShape[]{` and `new Property[]{` so that no file is left half-converted.

For verification, the build has to compile cleanly with no leftover imports. A test should check that, for each facing, the shape returned before and after has the same bounding box, including the out-of-cell extents, and that the block's state definition still has FACING, so the constructor default and the placement logic still work.